The billing result value classes, such as AlternativeBillingOnlyReportingResult, ProductDetailsResult, ExternalOfferReportingResult, ConsumeResult, PurchaseHistoryResult and SkuDetailsResult, do their null-parameter checks and null-safe equality through a helper named ParamChecks. It lives in two different packages, util and checks, depending on the class. That duplication is confusing and risks the copies drifting apart. All of these classes should rely on one shared, standard implementation of these checks, so they behave the same way as Kotlin-compiled code and there is one less in-house utility to maintain.

Right now this class calls ParamChecks.checkNotNullParameter on billingResult in both the constructor and copy. It rejects a null billing result early, so hashCode can use it without a null check. equals compares billingResult and alternativeBillingOnlyReportingDetails with ParamChecks.areEqual, which is presumably a null-safe equality, since the details field may be null. The catch is that this file imports util.ParamChecks, while ConsumeResult, PurchaseHistoryResult and SkuDetailsResult import checks.ParamChecks. So two helpers with the same name and purpose exist side by side.

Rather than pick one of the two ParamChecks copies and move everyone onto it, I'll switch to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same call shapes. That makes every call a direct rename with identical arguments, including the "billingResult" parameter name string. It also ends the question of which in-house copy is canonical. The Kotlin standard library has to be on the compile classpath for every module that holds these classes, and I should confirm that. I also need to check what exception type and message each ParamChecks copy throws. Intrinsics.checkNotNullParameter throws its own exception, and any caller or test that expects a specific type or message would notice the difference.

The same swap applies to every result class in the group, including ones I haven't opened yet. Once nothing imports either ParamChecks, both classes can be reviewed for removal. Tests should pin down that constructing or copying with a null billingResult throws. They should show that a null details value is accepted and stored as given, that equals treats two instances with null details as equal and one-null-one-non-null as unequal, and that equal instances produce matching hashCode values.